The print dialog opens with no print, options or close buttons in its button row, so users can't print, change print options, or even close the window from inside it. The dialog needs working controls for those three actions.

Right now the dialog's constructor builds a button panel with two horizontal glues and nothing between them. It also does `new btActionListener()` and throws the instance away. The comment next to it admits this: the listener isn't attached to any button, so the print, options and close commands do nothing until it is registered. The cause is simply that no component holds the listener. I'll keep the listener in a local and add three `EuButton`s between the glues. Their action commands are "print", "options" and "close", with the images printpreview/print-button.png, print-options-button.png and close-button.png, and each gets the same listener.

Reusing the one `btActionListener` and dispatching on action command keeps the existing handling code unchanged. I still need to confirm that its command strings match these exactly. I should also check that the three image resources exist. A test should open the dialog through `openPrintDialog` and find the visible `PrintDialog` window. Then it should locate the `EuButton` whose action command is "close", click it, and assert that the window is no longer visible.